The instant-print teaser sets up its footer buttons by casting `mFooter` to `ViewTeaserFooterButton` every time it sets a button's text, enabled state or click listener. These repeated casts are noisy and hide which footer type the teaser actually relies on. If the footer were ever not that type, they would fail only at runtime. The teaser should call the button methods on its footer directly, without casts, and behave exactly as before: the same labels, enabled states and click actions under both flag settings.

In `ViewTeaser_InstantPrint`, the button setup branches on `filial_finder_show_option_choose_photos_directly`. That choice decides the label text for `mOpenFinder`. After the branch, `mOpenFinder` is enabled and given a listener that calls `switchToNextChoice()` on the full selection view. Under the same flag, `mChoosePhotos` is added, labelled, enabled and wired to `UtilPhoto.goToInstantPrintPhotoselection`. Every one of those setButtonText, setButtonEnabled and setButtonClickListener calls goes through `((ViewTeaserFooterButton) mFooter)`. The exception is `mFooter.addButton(mChoosePhotos)`, which is already called on `mFooter` directly.

The casts exist because `mFooter` is declared with a type that does not expose the button setters. That declaration probably lives in the base `ViewTeaser` or in this class's field. I want the compiler to know what the footer is, so I can call `mFooter.setButtonText(...)` and the other setters directly. One way is to narrow the declared type of `mFooter` to `ViewTeaserFooterButton`. The other is to move the button methods onto whatever type it is already declared as. A local variable holding the cast once would also remove the repetition, but it keeps the unchecked cast and spreads the same workaround to other teasers. So the real fix is in the declaration, outside this file. I still need to check who assigns `mFooter` and whether any other teaser puts a non-button footer into it. Those callers might need their own handling.

The behaviour must not change. The flag-dependent label for `mOpenFinder`, the enabling of both buttons, the listeners, and the conditional creation of `mChoosePhotos` all stay as they are. A test should inflate the teaser with the flag both true and false. It should assert the label text, the enabled state and the click targets of each button, and check that `mChoosePhotos` exists only when the flag is true.